When two video saves are started close together on this screen, the media scanner callbacks of the first save act on the second save's scanner connection. The first file can then be scanned on a connection that may not be connected yet. Its own connection may never be disconnected, so it stays bound to the scanner service. Each save should scan its own file on its own connection and then release that same connection, however saves overlap. The other activities with the same save-and-scan pattern should behave the same way, and the field comment should describe what actually happens.

Each saveN method in NatsuH3 copies a video and then tells Android about the new file. It builds an anonymous MediaScannerConnectionClient and then creates a MediaScannerConnection on the application context with that client. It stores the connection in the activity field mMediaScannerConnection and calls connect(). Both callbacks, onMediaScannerConnected (which calls scanFile with "video/mp4") and onScanCompleted (which calls disconnect), read the field at the moment they run, not when the save started. The javadoc on the field says as much: the callbacks read the field, so it has to be set before connect().

That timing is the problem. connect() is asynchronous, and every saveN overwrites the field. If a second save runs before the first client's callbacks fire, the first client calls scanFile on the second connection, which may not have connected yet. Later it calls disconnect on the second connection as well. The first connection is never disconnected, so its binding leaks. The second client can also find its connection already closed. The callbacks need to hold on to the connection they belong to.

The obvious fix is a local variable that the callbacks capture, but a constructor cycle gets in the way. The connection's constructor needs the client, and the client would need the connection as a captured final local before the client exists. A one-element array or holder would break the cycle but adds clutter in fifteen near-identical methods. I can give the anonymous class an instance field instead. Its initializer creates the connection with getApplicationContext() and this, and also assigns it to mMediaScannerConnection in the same expression. The callbacks then use that instance field. Because the initializer runs while the client is being constructed, the activity field already holds the new connection when the next statement calls mMediaScannerConnection.connect(). That statement can stay as it is, and the separate construction line goes away. The application context is kept, so the binding still does not depend on the activity's lifetime.

This leaks `this` from an initializer into the MediaScannerConnection constructor before the client is fully constructed. That is acceptable only if the constructor just stores the client and nothing calls back before connect(). I expect that is the case, but I want to confirm it. Everything happens on one thread, so the field cannot be overwritten between the client being constructed and connect() being called. Each client keeps its own connection, so overlapping saves each scan and disconnect exactly once on their own connection. The field now only records the most recent connection. Whether anything else in the class reads it, for example during teardown, still needs a look.

The same pattern appears in sibling activities such as Xmas7, April6 and Gokaku3. They should get the identical treatment so the behaviour is consistent, and their comments that describe the callbacks going through the field have to be rewritten too. In NatsuH3, the field javadoc and the comment above connect() in the first save method need new wording: the field is assigned by each save's client, and the callbacks use the client's own connection.

A test should start two saves back to back, with a scanner connection that can be faked or observed. It should check that each client's scanFile and disconnect go to the connection that client created, with each connection disconnected exactly once. It should also check that connect() is called on the connection just assigned to the field, and that the field ends up holding the most recent connection.